The dialog-related names no longer say what things are. The manager's fields and show methods are called weapon, item-info and status dialogs, but they actually hold buy-item, get-coins and buy-coins dialogs. Parameters like isPrice and shop_screen hide their meaning too. Rename them so the code reads accurately and is easier to maintain.

The WeaponDialogImpl constructor forwards context, subject, message, a boolean and a ShopItemType to the BuyItemDialog constructor. It calls the boolean isPrice and the item item. The boolean decides whether the price is shown, so priceVisible says that better. The enum is a ShopItemType, so type fits it. The class comment talks about weaponDialog, but DialogManager's field is becoming buyItemDialog, so the comment has to follow or it will point at a field that no longer exists. I keep the class name WeaponDialogImpl for now; a rename would touch DialogManager's construction sites and is a separate step.

Behaviour stays the same. The arguments go to super in the same order, and the manager reference is stored as before. The matching renames are the DialogManager fields and show methods, the MapAdapter call sites, and MapFragment's fields. Other callers of showWeaponDialog, showItemInfoDialog and showStatusDialog probably exist and need updating too. A compile would confirm this is a pure rename. A quick check that the map unlock dialog still opens with the price visible would confirm it at runtime.